This playlist manager service no longer builds against the shared playlist classes. It calls members on the playlist loader, the playlist, the playlist expander and the local broadcaster that those classes do not provide, so loading, saving, cancelling and expanding playlists are all broken at compile time. I want the service to use the current playlist and broadcaster API, with the same behaviour as before: the stale-age check, the status transitions, the success and error broadcasts, and the settings carried over when a playlist is expanded. The other playlist managers are being brought into line too, so this one should not be left out.

The service does the same work as the other playlist managers. In the load path it takes `now` before asking the loader to read the file, computes an age from the loader's stored time, and returns null for a stale result. Otherwise it takes the playlist from the loader and sets FRESH. The save path writes through the loader, sets SAVED and broadcasts. Cancellation marks a pending or reading loader as CANCELLED unless the status is SAVING. Expand builds a `PlaylistExpander` from the current playlist's id and name, copies a few settings onto it, and then builds the expanded playlist.

The problem is that every one of these calls uses names the shared classes do not offer. The code uses `prepare`, `loadTime`, `read` and `write` on the loader, `isReading()` in the cancel check, `name` on the playlist, and `rootPath`, `extra`, `options` and `count` on the expander. The sibling managers I'm updating at the same time use `load`, `timestamp`, `getPlaylist`, `save`, `isLoading()` and `title`. So the loader API has probably settled on those names, and this file just hasn't been moved over. The broadcaster is called through `a(...)`. It is unclear why it has that name, but the siblings call `sendBroadcast` on theirs, and that is the standard method on a local broadcast manager.

I'm mapping each call to its current counterpart and not adding an adapter or compatibility methods on the loader. Keeping the old names alive would leave two vocabularies in the shared class for every manager to choose between. The calls line up one-to-one, so a straight rename keeps the logic unchanged. The ordering stays as it is: `now` is still taken before `load`, the stale check still uses `now - loader.timestamp` with a negative age treated as stale, and SAVED is still set before the saved broadcast goes out.

The expander fields need more care than a rename. This code copies `rootPath`, `extra`, `options` and `count`. The playlist now exposes `folder`, `description`, `author` and `imageUrl`, and I plan to copy those four. One sibling copies `description` and `creator` instead, so I need to check the `Playlist` and `PlaylistExpander` definitions to confirm that these four fields exist on both sides. In particular I want to know that `author` is the right name here and not `creator`, and that no setting the expanded playlist used to inherit is dropped. The constructor should take `playlist.title` in place of `playlist.name`.

The cancel condition becomes `isPending() || isLoading()`, which keeps the intent described in the comment beside it: cancel pending or in-flight loads, and leave a save in progress alone. Some siblings test `isLoading() || isSaving()` in onDestroy. I'm keeping this file's pending-or-loading semantics because the SAVING status guard already protects writes, and changing which states are cancelled is a behaviour change, not an API fix. All five broadcast sites move to `sendBroadcast`: the saved success, the shared error helper, the loaded success and its error branch, and the expanded success. None of them should be missed.

Tests should cover these cases. A load with a timestamp older than the max age returns null and is reported as stale, and a timestamp in the future is treated the same way. A fresh load sets FRESH and broadcasts with the filename and the playlist id. A save sets SAVED and broadcasts the filename. Cancellation marks a pending or loading loader as CANCELLED but not while SAVING. An expanded playlist carries the source's title, folder, description, author and image URL, and the expanded broadcast carries the new playlist's id.